The loadout screen has several bugs. Rectangle and arm sprites are drawn with their aspect ratio inverted, so they look stretched or squashed. When a powerup is placed into a slot, the wrong entry is dropped from the pending powerups list: it is always the first one, not the one for the slot being filled, so the remaining queue gets out of sync. Checking whether a definition is equipped can be handed a null definition, and it should simply answer "not equipped". The shape renderer is not released when the screen closes, which leaks native resources.

In the render code, heights of the rectangle sprites and the arm sprite come from a width and the region's dimensions. Right now each height is computed as width divided by region height times region width. That is the inverse of the aspect ratio, so any non-square region is drawn distorted. To keep the texture's proportions, height must be width divided by region width times region height. The same mistake appears in three places: the small rect inside the loop, the left rect, and lArmH before it is scaled by 1.92. I fix all three the same way and keep the 1.92 multiplier, since that is a deliberate stretch on top of the correct ratio.

In the three branches that assign a powerup to a slot, the code checks that pendingPowerups is non-empty and then always removes index 0. The branch knows powerupSlot, and the pending list is probably indexed by slot. I am inferring that from usage, and the setup of pendingPowerups still needs a look to confirm it. Removing by powerupSlot keeps the list aligned with what was actually placed. One edge case is that the existing guard only checks size() > 0, not that powerupSlot < size(). If the two can drift apart, remove(powerupSlot) would throw, so I need to check that powerupSlot is always in range when these branches run. Also, if pendingPowerups is a List<Integer>, remove with an int argument removes by index, not by value. Index removal is what I want, but I should confirm the element type.

isEquipped walks movingItems and compares each item's definition. Some callers can probably pass null, for example an empty slot. Returning false straight away for null gives the right answer without relying on how the loop's comparison handles null.

On the close path, which calls this.remove() before changing game state, the screen also needs to dispose its shapeRenderer. I must make sure nothing draws with it after that, and that this path cannot run twice.

Tests should cover three things. First, the drawn height equals width times height over width for a non-square region. Second, filling slot N removes the Nth pending entry. Third, isEquipped(null) returns false.